NotificationNavigation and several screen lambdas rely on runtime helpers with unclear short names for their base class, owner class, unit return value, equality checks, null checks, pairs and the no-match exception. This makes the navigation and composition code hard to read and review, because nothing says what those helpers are. The code should use the standard Kotlin runtime types under their real names everywhere. Navigation behaviour and return values must stay exactly the same: the newer/older tasks, scope and dispatcher arguments, and name and descriptor strings.

Today NotificationNavigation extends a2.g_2, passes a2.h_2.class as the owner to super, and returns M1.o_2.a from both the kind-0 (navigateNewer) and default (navigateOlder) branches. Each branch launches its task through j2.x_2.p on scope with D_2.b, and only when the state value is non-null. From how they are used, a2.g_2 is probably the Kotlin function-reference base class, and M1.o_2.a is probably the Unit singleton. The class also implements Z1.a_2 as a zero-arity function, and the super arity is 0, which fits that reading.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. I keep the arity, the kind == 1 choice of "navigateOlder" versus "navigateNewer", and the matching descriptor strings unchanged, so the kind test for name and signature stays aligned. Both branches return kotlin.Unit.INSTANCE. I also consider wrapping the old names behind readable aliases, but that keeps the unclear types in the code, so I reference the runtime classes directly.

The same cleanup has to reach the sibling files. Unit returns in ScreenContentLambda, DateFilterScreenContent, DatePickerDialogContent and DateRangeAction change the same way. a2.i_2.a becomes Intrinsics.areEqual, a2.i_2.f becomes checkNotNullParameter, and a2.i_2.c becomes checkNotNull. In the status row, M1.h_2 becomes kotlin.Pair read with getFirst/getSecond, and M1.d_2 becomes NoWhenBranchMatchedException for ordinals other than 0, 1 and 2. Other users of these helpers still need a look. A test should pin down that kind 1 reports navigateOlder and launches the older task, that kind 0 launches the newer task, and that a null state value launches nothing but still returns Unit.